The generated Wire message classes in the imtrading proto package spell out fully qualified names everywhere. Examples are com.selvevik.javaserver.imtrading.proto.BindCardsRequest.Builder and com.squareup.wire.Message.Builder, even inside the class that declares them. This makes BindCardsRequest and its sibling request and response classes noisy and hard to read or review. I want these classes to use plain simple names. Their public API and behaviour must stay exactly the same.

Right now BindCardsRequest names its own type and its nested Builder by the full package path in several places. These include the private constructor taking a builder, the Builder's copy constructor, the fluent setters baseinfo and uid, and build(), which calls checkRequiredFields and then constructs the message. The Builder also extends com.squareup.wire.Message.Builder with a fully qualified type argument. The class already extends Message, and the file probably imports com.squareup.wire.Message, so Message.Builder resolves to the same type. Inside the class, BindCardsRequest and Builder refer to the same types. No behaviour depends on the qualified spelling. I could add explicit imports or leave a few qualified names for emphasis, but plain simple names inside the declaring class are the least noisy option and need nothing new.

The one thing to check is shadowing. Inside the nested Builder, the simple name Builder means BindCardsRequest.Builder, not Message.Builder. That is what the return types need. The extends clause has to keep the Message. prefix so it still points at Wire's builder. The same cleanup goes into ConfirmBillsPaymentMethodRequest, ConfirmBillsPaymentMethodResponse and the Get* request and response classes. Some of those only need the superclass name shortened. The only behaviour at stake is unchanged, so compiling and running existing round-trip tests should be enough. A test could still pin down that build() throws when uid is null and that the copy constructor keeps baseinfo and uid.